When deleting favourites on the home collect screen, the app treats every server reply as a success. A refused deletion therefore looks like it worked, and a failed request does nothing at all. The user should only see success for a real deletion and should get a clear failure message otherwise.

Right now HomeCollectFragmentPresenter.onDeleteIdsResult ignores the result string and always calls vListener.onDeleteIdsResult(true). The model's onFail and onError bodies for the delete request are empty, so a network failure never reaches the presenter, and the fragment is left waiting with nothing shown. So the view can't tell a server refusal from a real deletion. I'll have the model report failure and error by calling pmListener.onDeleteIdsResult(null). That routes every outcome through the one existing callback instead of adding a separate error path to the contract.

In the presenter I parse the body with JSONObject and report true only when optInt("status") equals 1. A null result, any other status, or unparseable JSON all give false. optInt returns 0 when the key is missing, so that case counts as failure too.

The fragment's existing branch handles true. For false it needs an else that shows a "删除失败" toast through ShowToast.

Tests should cover these cases:
- status 1 gives true
- status 0 gives false
- a missing status gives false
- malformed JSON gives false
- null gives false